The calendar view model does not compile. It imports an unclear type, `unnamed.k55`, to build its class-detail request, and it passes `model.idCourse` to the booking check without the numeric type that call expects. The screen should build and load class details and booking status as before.

Right now `fetchClassDetail` wraps `CourseRepository.getBookedClass(activeCourseId.toString())` in `k55.fromCallable`, and the only thing that type offers there is a deferred single-value source. The rest of the file already runs on RxJava: Schedulers, AndroidSchedulers and CompositeDisposable. So the natural replacement is `io.reactivex.Single` and its `fromCallable`, and the following subscribeOn/observeOn chain should probably work without changes. I'd rather not write a custom wrapper or switch to Observable, because the request yields exactly one result.

For `checkBookingV2`, the service probably declares a Long parameter while `model.idCourse` has some other numeric type, so I convert it with `toLong()` at the call site. I want to confirm `idCourse` is an Int-like type and not a String, because that decides whether `toLong()` fits. A test should check that fetching class detail emits loading and then a result on the main thread, and that the booking check gets the right course id.